Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other lays a RecyclerView out large enough that every row gets bound. This duplication is hard to maintain and invites drift between copies. The shared test support object should offer both helpers once, so every screen test uses the same behaviour.

Right now SyncStatusActivityTest, SkillsActivityTest and SettingsTest, and probably SubmittedHoursTest too, each define their own private waitFor and layout. They are copies of one another. waitFor loops for up to 20 seconds. On each pass it calls TestSupport.idle(), checks the condition, and sleeps 10 ms. If the time runs out it throws an AssertionError saying "condition not reached". It needs this loop because the screens load off the main thread. layout measures the list at exactly 1080 by 8000 and lays it out at that size, so findViewHolderForAdapterPosition and getChildAt return bound rows.

TestSupport already holds the shared idle and io helpers, so I am moving both functions into it unchanged. That needs the View and RecyclerView imports. layout keeps returning the view so that call chains still work. Then I delete each private copy and switch the callers to TestSupport.waitFor and TestSupport.layout. The other test files not listed here still need checking for copies of their own. Nothing changes in behaviour, so the existing tests passing unchanged is the check.